The shared Compose UI components now use one consistent set of parameter names, and the side-effect observer takes an explicit type argument. This storybook group screen still uses the old names and no longer compiles. Update its app bar back handler, its side-effect collection, and the button examples in its preview. The screen and preview must build again and behave exactly as they do now.

The screen collects side effects inside repeatOnLifecycle(STARTED) with model.observeSideEffects() and sends SideEffect.Back to coordinator.back(). The observer is now generic, so I pass SideEffect as the type argument. Inferring it from the when branches will not work, because `when` narrows with `is` checks and does not supply the type to the call. PosAppBar now takes its back callback as onNavigationBackClick instead of onBackPressHandler. The other screens that use it are moving to that name too, from backClick, onBackIconClick, onClickBack and onBack. I only touch call sites here. Renaming the component back would undo the alignment everywhere else.

The preview builds TotalButton and PosSecondaryButton examples. TotalButton's onClickListener becomes onClick and isEnabled becomes enabled, and PosSecondaryButton now takes text instead of title. The disabled example must still pass false, and the Russian label strings stay as they are. The titles, bounds flags and modifiers do not change, and the effect keys stay model and lifecycleOwner. No logic changes here, so the check is that the module compiles and the preview renders. A UI test that taps back should still reach coordinator.back() through onNavigationBackClick.